In the update-check path of NetworkCall, the variable holding the updates download is called `response2`. The name says nothing about what it holds and is easy to mix up with `response`, the version check. This makes the version-then-updates flow harder to follow. It should have a descriptive name, and behaviour must stay exactly the same: same requests, same error checks, same callbacks, same log output.

Right now the method takes `response`, gets a version from it with `parser.getUpdateVersion`, and compares it with the one stored in `DbHelper`. When it goes on, it downloads the updates into `response2`. It checks that string against the four failure markers ("UnsupportedEncodingException", "ClientProtocolException", "NetworkError", "ParseException") using equalsIgnoreCase. On success it calls `parser.getNewUpdate`, then `helper.insertUpdate`, `helper.updateTimeStamp(version, "'updates'")` and `networkResponse.onVersionResponse`. On failure it logs "response error = " plus the string and calls `networkResponse.error` with the network message. The only problem is the name `response2`, which tells the reader nothing. Renaming it to `updatesResponse` pairs it with what it holds, like the nearby `beanList`. I am doing the same kind of cleanup elsewhere: `textView` becomes `timeAgo` in PromptView and `f` becomes `bearing` in BusTabAdapter.

This is a local rename only, so I touch every use: the declaration, the assignment, each of the four marker comparisons, the parse call and the log line. The URL, the order of store, record and notify, and the error text all stay as they are. The variable never leaves the method, so nothing else needs to change. No new test is needed. Existing checks of success versus failure marker handling should pass unchanged, and a compile catches any missed use.